Loading resources from assets never closes the opened asset stream, so repeated loads leak file handles. Separately, a plain scene object configuration that names a custom class is ignored and always produces a base SceneObject. Both should behave correctly.

In readFromAssets I pass context.getAssets().open(resourcesFile) straight into read and never hold a reference to it, so nothing ever closes the stream. Wrapping the open in a try-with-resources closes it after read, whether read succeeds or throws. The catch still turns any IOException into the "don't exist" IllegalArgumentException, and that now also covers a failure on close. SceneReader.readFromAssets has the same leak and gets the same treatment.

For object creation, the branch compares the exact class with SceneObjectConf and builds a plain SceneObject no matter what oconf.name says. When name is set, the conf should go to the reflection path in the else branch instead. I keep the exact-class comparison, because instanceof would wrongly match subclass confs. A test should check that a plain conf with a name produces an instance of the named class, and that a conf without a name still produces a base SceneObject.